ProfileRepositoryFactory and the many other factories implement an interface named d_2 from lp1, a name that tells readers nothing. These factories should implement Dagger's standard Factory interface instead, so their role in the injection graph is clear and tooling that expects Factory recognises them.

Right now ProfileRepositoryFactory implements d_2<ProfileRepository>, imported from lp1, alongside g_2 from the same package. What d_2 means is unclear from its name. From how these classes are used (a get() producing a value, module and Provider fields), it probably plays the same role as Dagger's Factory. Swapping the supertype to dagger.internal.Factory<ProfileRepository> states that intent directly. The class keeps its module and profileSourceProvider fields and leaves the combining logic to RepositoryModule.

The g_2 import stays, since this task does not touch it. I would rather migrate every factory in one pass than leave a mix of d_2 and Factory. Some files import the type and others use the fully qualified name, so I keep each file's existing style. I still need to check that d_2 declares nothing beyond what Factory offers, and whether anything still references d_2 once the migration is done. A compile of the whole graph, plus a test that the Factory's get() still returns a ProfileRepository from the module, pins this down.